The splash screen's interstitial load callback is written against opaque, unreadable ad types and methods (h5.d_2, g5.j_2, b, c) rather than the Google Mobile Ads SDK's named API. It should use the real SDK callback and ad types, so that the splash ad code is readable and matches the other screens being moved to the SDK names.

Right now SplashInterstitialCallback extends h5.d_2. It overrides b(g5.j_2), which clears splashScreen.interstitialAd on a load error, and c(Object), which casts the loaded object to h5.c_2 and stores it. The behaviour is correct, but nobody can tell from the names that b is the failure path and c is the success path. The other interstitial callbacks, such as SLongListResultCallback and DwnNameScreenResultCallback, are moving to AdManagerInterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. I'll do the same here so all the ad code uses one vocabulary, rather than leaving this class on the old h5 names.

The behaviour stays exactly as it is. A failure nulls the field, and a success stores the cast ad. Unlike the other callbacks, this one sets no full-screen content callback, and I won't add one. The cast target becomes AdManagerInterstitialAd, so the type of SplashScreen.interstitialAd probably has to accept that type too, and I need to check that field. A test should pin that a load failure leaves interstitialAd null and a successful load stores the same instance.